When a handling-button holder is reused and re-bound while a tapped choice is still fading out, the new item's buttons are lost. The animation's end clears the selector and hides it. A re-bound holder should always show its new buttons, fully opaque and in place.

Right now a tap on a handling button starts a fade and slide on chLayoutHandlingButtonSelector. Its withEndAction removes all child views, hides the selector, and resets translationY. The comment says bind never resets those values and relies on the end action to do it. But holders are recycled. If bind runs for a new item before the animation finishes, the pending end action still fires, wipes the buttons bind just added, and hides the selector. The alpha and translation are also left mid-animation. So bind itself has to cancel the selector's running animation and then set translationY to 0 and alpha to 1 before building buttons. Waiting in bind for the animation to end isn't an option, and neither is guarding the end action with a per-item check. Cancelling in bind is simplest, and it keeps bind in charge of the visual state. The end action's comment should no longer claim that bind never resets these values.

The test binds one button and taps it with down/up events. It re-binds with a different button, then advances the main looper well past the fade. It should pin down that the selector still has one child, is VISIBLE, and has alpha 1.